The offline match-day API wrapper calls RxJava's Observable through single-letter methods, k and E, whose meaning is unclear. They probably don't match the rx.Observable API the project builds against, so the class is hard to read and may not compile.

Every endpoint needs to keep working the same way: match facts, season standings, team stats, season schedule, match activities and club. Online it should use the network result. Offline it should serve the cached value. The code should use the library's real, readable calls so it builds and can be maintained alongside the other API classes.

Each endpoint in MatchDayOfflineApi returns an Observable built from an anonymous NetworkOnSubscribe subclass. Its fetch method gets the live observable from MatchDayAPIFactory.getApi(context) and returns it in a ResponseWrapper with a cache key. Its loadFromCache method, which runs only when NetworkUtils reports no usable connection, hands the observer an observable that wraps the value read from CacheProvider. Today the outer call is Observable.k(...) and the cache wrapper is Observable.E(...). I can't tell what these names mean from the class itself, and I doubt they resolve against the rx.Observable API.

From how they are used, the intent is clear. The outer call takes an on-subscribe object and produces an Observable, which is what rx.Observable.create(OnSubscribe) does. The inner call takes one already-loaded value and emits it, which is Observable.just. So I'll replace every k with create and every E with just. The anonymous classes, the generic parameters and the CacheProvider getters stay exactly as they are. The comment about the key in fetch also still applies: the key has to be built from the same ids, in the same order, that loadFromCache reads with. I won't touch that ordering.

I'm choosing the plain library calls rather than a local helper or some other factory. The other API classes are getting the same treatment. RallaLorCacheOnlyApi moves its CacheOnSubscribe endpoints to Observable.create. GsonFactory and MatchDayAPIFactory move to registerTypeAdapter, getType, create, addConverterFactory and build. Using the standard names everywhere keeps these classes consistent and readable. A wrapper would just add another unclear name. I also don't want to restructure NetworkOnSubscribe here. I still need to confirm that it implements Observable.OnSubscribe so that create accepts it. That is probably true, given how it is used.

On edge cases: a CacheProvider getter may return null when nothing was cached, and Observable.just passes that value through unchanged. I'm not altering that behaviour, because this work is only about the calls being readable and correct. The generic bound Observer<Observable<? extends T>> stays as it is, and just returns Observable<T>, which fits it. getMatchActivities passes the nullable String parameters activityIDUntil and audience into both the network call and the cache read. Nothing about them changes.

There are stretches of this class I haven't gone through here, between the team stats and season schedule endpoints and before getMatchActivities. They may contain further odd calls of the same kind, so they still need a look. The same applies to any other caller of NetworkOnSubscribe or CacheOnSubscribe in the project. The factory now exposes getMatchFacts, delegating to offlineApi, and that only works if this class compiles. Any remaining single-letter calls elsewhere in the network package probably need the same mapping before the build is clean.

A test should pin down both paths for at least one endpoint, such as getMatchFacts. With connectivity reported as available, subscribing should emit what the network observable delivers. With connectivity reported as unavailable, it should emit exactly the object CacheProvider returns for the same tournament, season and match ids. A second check should confirm that a value saved under the key from fetch is the one loadFromCache reads back, so that a mistake in id order shows up. Beyond that, a successful compile of this class and its sibling APIs is itself part of the test.